Some local variables in this class have short names that say nothing about what they hold. In one method the string built from `letters` is called `tr`. In `joinWithTotal`, the concatenation of `specimens` is `cv` and the float array that gets summed is `to`. `to` reads like a preposition. Readers must trace each loop to learn what the variable is. I want these locals renamed so their purpose is plain. Printed output, return values and exception handling must stay exactly as they are.

Each affected method follows the same pattern. It starts an empty string, appends elements in a loop inside a try, and prints a fixed prefix followed by the result. The catch prints either an empty line or "nil". `joinWithTotal` also declares a literal float array, sums it into `total` and prints that. Nothing is broken. The problem is the names `tr`, `cv` and `to`, which describe neither content nor role. `to` is the worst, since it reads like an English word in the middle of an expression.

I'll rename the two concatenation accumulators to `joined`, since both just collect elements into one string. I'll rename the summed array to `values`. Reusing `joined` in two different methods is fine, because each is a local in its own scope. Splitting `tr` into separate char and string names would buy nothing. Renaming `total` isn't needed either, because it is already clear. I'll also leave the odd literal prefixes and the fixed return strings alone. Rewording them would change observable output, and this is meant to be a pure rename.

The main risk is missing an occurrence. Each loop body and each println has to refer to the new name, or the code won't compile. Every local stays inside its method and nothing else touches them, so no other file needs editing. A test should pin the exact printed lines and return values of both methods. That includes the path where `specimens` is null, where the catch prints an empty line and the total is still printed. Then I can confirm the behaviour is unchanged.